The iterator that reads several input executors in parallel yields nothing. Its hasNext always says false and next returns null, even though every executor is opened, so any dataset built on it comes out empty. The per-executor fetch threads behind it also look unreliable: a fetch request can be missed, and the last batch can be dropped or reported as finished too early. I want this iterator to return every row from every executor exactly once, in any order. It should handle empty sources and sources larger than one batch, and it should raise an AlgoException when a source fails.

Today `InputExecutorsRowIterator.init()` just calls `open()` on each executor, `_hasNext()` returns false and `_next()` returns null. The inner `FetchThread` class already has most of what is needed. It keeps one thread per executor, reads batches of up to `fetchSize` into `fetchingRows`, and exposes a `next()` that hands back a `NextResult` carrying a row, EOF or FETCHING. The class also already holds an `allFetchingLock` and `allFetchingCondition`. None of this is wired in. My plan is to build one `FetchThread` per executor in `init()` instead of opening the executors directly, and then drive the iterator from those threads. I still need to confirm that the thread or its fetch path opens the executor, so that dropping the direct `open()` loses nothing.

For `_hasNext()` I keep a pending `row` field. While it is null and threads remain, I ask each thread in turn for its next result, take the first row I get, and drop a thread from the list once it reports EOF. If no row turned up and every remaining thread is busy fetching, I wait on `allFetchingCondition`. I check that "all fetching" state while holding `allFetchingLock`, so a batch that finishes just after my check still signals once I am waiting, and I don't sleep forever. An interrupt becomes an `AlgoException`. `_next()` calls `_hasNext()`, hands out the pending row and clears it. I prefer this to simply concatenating the executors one after another, because concatenating would throw away the background fetching the class was built for.

The `FetchThread` itself has three defects that would break this. First, `run()` calls `condition.await()` unconditionally, so if `doFetch()` signals before the thread reaches the await, that signal is lost and the thread hangs. I change the wait to loop on the `fetching` flag instead. Second, `fetching` is shared across threads: the fetch thread reads it in that loop and the consumer reads it in the all-fetching check, so it has to be volatile.

Third, the end-of-stream logic in `next()` is wrong in two places. EOF is returned when `fetchEof && fetchingRows == null` even while `cachedRows` still holds unread rows, so I also require `cachedRows == null`. And once the cache is used up, the code always starts another fetch and reports FETCHING, even after the source hit EOF. That can make the thread fetch again past EOF and never report EOF at all. I clear the cache and call `next()` again instead, which reaches either the EOF branch or the swap of a ready `fetchingRows`. For the same reason, after swapping `fetchingRows` into the cache I call `next()` rather than `nextFromCache()`, so that an empty batch is handled by the same checks.

Edge cases I care about are an executor with zero rows, which should report EOF at once and be dropped, an executor with a single row, and one whose row count is not a multiple of `fetchSize`, so that the final partial batch is read before EOF. If a fetch fails, the stored exception has to surface through `next()` as an `AlgoException` rather than being treated as EOF. I should also update the class comment, since fetches are now requested by `next()` rather than by a bare signal.

A test should use executors of sizes 0, 1 and 2500 with disjoint values. It should assert that 2501 values come back, all distinct, and that `hasNext()` stays false afterward. A second case should make one executor throw from `next()` and check that reading the iterator raises `AlgoException`.